In the recent-files list, a long press on an entry can also fire the normal tap action, so a file opens while the favourite add or delete offer appears. Also, entries for uninstalled apps trigger an extra full-list refresh in the middle of binding. A long press should do only its own action, and stale entries should disappear cleanly.

Today, when getApplicationInfo throws for an entry's package, onBindViewHolder deletes the record with RecentDeleteTransaction and then calls notifyDataSetChanged itself before returning. Since the adapter is backed by RealmResults, the Realm adapter probably already redraws when the deletion is delivered. Calling notifyDataSetChanged from inside a bind forces a second, full redraw while RecyclerView is still laying out, and that can misbehave. I drop the manual call and keep the early return, and I update the comment to say the redraw comes from the Realm change.

The long-press listener uses onLongClick with its default return value, which probably reports the event as not consumed, so the click listener that calls SqlEditorUtils.openSqlFile also runs. Passing returnValue = true marks the long press as handled. It still needs a check that the onLongClick helper really accepts that parameter. A test should confirm that a long press on a row does not open the file and that a row for a missing package disappears after one redraw.